When a format string mixes a "%%" escape with a token substitution, the literal "%" left by the escape gets scanned again and can pair with a later "%", corrupting the output. Escapes should stay literal while values that contain tokens still expand.

Right now `format` walks `fmtStr`, appends literal runs and substituted values to `result`, and counts each substituted token in `count`. If `count > 0`, it calls `format(result, replacements)` on the whole assembled string. That rescan is what lets a value like "%first%" expand in turn. But it also rescans the "%" produced by a "%%" escape. So "50%% of %name% is 10%%" first becomes "50% of Bob is 10%", and the second pass reads "% of Bob is 10%" as a token.

I want the recursion to cover only the text a token produced. I'll call `format(substText, replacements)` at the point of substitution and append the expanded text. Then I can drop `count` and the final rescan. Literal runs and escape output are never scanned twice, while nested values still expand, and the recursive call still wires any nested Observable values to `this`. A value that refers to itself probably still recurses without end, since the old whole-string rescan had the same exposure. I'm not trying to address that here.

A test should check that the mixed escape-and-token string above yields "50% of Bob is 10%". A second test should check that a value containing "%first%" is still expanded.